The composable lambdas in AmountSummaryContent still cast their composer argument to the unclear type yf0. Elsewhere, callers and helpers now use Composer instead. Both branches here should use Composer too, so the class reads consistently with the rest of the UI code.

AmountSummaryContent's e-style switch has two branches. Each casts obj to yf0 and names it composer. Branch 0 reads obj2 as an int and draws the row only when T allows it; otherwise it calls W. The default branch passes count, amount and the composer to UiUtils.renderSummary with FlagUtils.updateChanged(1). Sibling classes such as BudgetCard, KeywordPanelContent and RankingListRenderer are moving from yf0 (or UiComposer) to Composer. Helpers like ValueSelector.select now take Composer. So the local type here should follow, or calls into those helpers probably stop fitting.

The fix is only the declared type of the local in each branch. The calls made on it (T, W, and whatever else branch 0 uses) and the flag arithmetic stay as they are, so behaviour does not change. I still need to check that renderSummary accepts Composer, that every method branch 0 calls exists on Composer, and that the file still compiles. A test should render both kinds and confirm the same output, including the skip path when T returns false.